In the language server test, the fake service's canned reply for the fire-and-forget calls (project opened, buffer created or deleted, diff and change handling) is a constant named `EMPTY`. The name only echoes the message type and hides what the reply means. Rename it so the name says the server acknowledges the call, making the test stubs easier to read, with no change in behaviour.

The test's stub service keeps a static constant, `EMPTY`, a single-element list holding `Empty.getDefaultInstance()`. `projectOpened`, `bufferCreated`, `bufferDeleted`, `handleDiff` and `handleChange` each pass it to `answer` along with the call name and request. The name repeats the protobuf type, so a reader may take it for an empty list, meaning no response at all. In fact it is one default message, which the stub sends back as an acknowledgement before completing the stream. `ACKNOWLEDGED` says what the value is for in these calls, so that is the name I'll use.

The value, its type `List<Empty>`, and the calls to `answer` stay exactly as they are. Only the identifier changes. I considered inlining `List.of(Empty.getDefaultInstance())` at each call site, but one shared named constant reads better across five handlers. The constant is private to the nested class, so every use is in this file, and all five references have to be renamed together or the test won't compile. No new test is needed. The existing tests should pass unchanged, which shows that the stub's behaviour stayed the same.